The payment screen has no way to find the saved UPI id the user paid with last time. The id is already stored in the app preferences when an order is placed, but nothing matches it against the instruments the payment service returns. We want to surface that instrument as a preferred payment mode at the top of the list, so returning users can repay in one tap.

PaymentUtil already has helpers that work over PaymentInstruments, among them getInstrumentType, which picks one instrument type by code. What is missing is a lookup that takes the recently used UPI id and finds the matching entry among the SAVED_UPI instruments. I am adding a static getPreferredPaymentMode that returns that PaymentInstrumentInfo or null. Java callers probably need it too, so I mark it @JvmStatic. The new preferred-UPI view holder, through its setData, can then build its UpiAppInfo from the result. Matching on paymentInstrumentId against the SAVED_UPI list is deliberate. It means we only offer an id that the service still lists for this user, not a stale one left in preferences.

I read the stored value straight from the shared preferences file and key that AppPreferences.setRecentUPI writes. That avoids pulling an app-level class into this utility. If that file name or key changes later, this read has to change with it. The function returns null in four cases: the context is null, the stored string is empty or missing, there is no SAVED_UPI type, or no entry matches. Tests should cover each of those and also the normal match.